In AddActivity, two of the grid's data fields have names that are misspelled or give no meaning. The icon array is called `drables` and the label array is called `strs`. This makes the parallel-array contract with `appClass` harder to follow and to keep correct. Several other activities have similar names, such as `cities` for task type titles, `mtype` for the device model and `listDate` for a mail list. These fields should have descriptive names, and the comments should match. Behaviour must not change.

AddActivity builds its grid from three parallel structures. The first is an int array of drawable resources, named `drables`. The second is a String array of labels, named `strs`. The third is the `appClass` list filled in `setAppClass`. `GridAdapter` takes `getCount` and `getItem` from the drawable array. `getView` indexes both arrays by position. The field comment warns that all three must keep the same 12 entries in the same order. The names make that warning harder to read. `drables` looks like a typo, and `strs` says nothing about what the strings are.

I am renaming them to `drawables` and `labels`. These are private fields of AddActivity, so every reference should sit inside this class. I will still search the project to confirm nothing else refers to them. The references are the two in `getCount` and `getItem`, the two in `getView`, the field comment, and the comment in `setAppClass` that names both arrays. I am not restructuring the arrays into one list of item objects. That would be a safer design, but it is a larger structural change. This task is only about readability. The array contents and their order stay exactly as they are, so the index mapping, including the cells that `getView` leaves INVISIBLE, is unaffected.

The same cleanup applies in other activities. In MyTaskListActivity, `cities` becomes `taskTypeTitles`. In NewMailActivity, `mtype` becomes `deviceModel`, and `cccc`/`cccafter` become `mailHtml`/`mailHtmlNoScript`. In MailContentActivity, `listDate` becomes `mailList`, and its comments are updated. Each rename must cover every use, including the anonymous listeners and AsyncTask inner classes. A compile is the main check. A quick manual test should confirm that the add grid still shows the same 12 icons and labels in the same order, and that tapping still opens the expected activities.